This file does not compile. It still imports ConnectionUtils and Mode from packages that no longer hold them, after the base and deliver modules were reorganized. The imports need to match where those classes live now, so the feed-click module builds again and behaves as before.

The class imports ConnectionUtils from com.yixia.base.info and Mode from com.yixia.deliver.model. Both paths are stale. Other files in the project are being moved to com.yixia.base.connection.ConnectionUtils, whatever older package they imported it from. The deliver side now uses com.yixia.deliver.model.DeliverConstants, and Mode probably sits there as a nested type. So I point the imports at com.yixia.base.connection.ConnectionUtils and at com.yixia.deliver.model.DeliverConstants.Mode.

Importing the nested Mode directly keeps the existing Mode references in the body unchanged. Importing DeliverConstants instead would mean qualifying every use. I should still check the body's calls against the relocated classes. Elsewhere in the project some methods change names along with the move, such as getShareTopic becoming getAppName, so any such call here needs updating too. A clean compile of the module is the main check. After that, a quick run of the share and not-like actions should confirm that behaviour has not shifted.